The post comments screen calls the STOMP websocket client and the WhatsApp-style text formatter through single-letter members such as Stomp.b, h(), a() and WhatsappViewCompat.e. Nobody can tell from reading it what these calls do. The same calls appear in the reply-comment screen. Those call sites should use the libraries' descriptive names, so the connect and reconnect logic and the comment formatting can be read and maintained. Behaviour should not change.

Today createWebSocketClient builds the client with Stomp.b over WebSocket::class.java and "WEBSOCKET_CONNECT_URL", then calls mStompClient!!.b(). It subscribes through h()?.h and checks lifecycleEvent.a() against LifecycleEvent.Type.CLOSED, which calls createWebSocketClient again. Read against the STOMP client's usual surface, these are over, connect, lifecycle().subscribe and the event's type. The comment header and both adapters set the comment text and then call WhatsappViewCompat.e on the TextView. That call probably applies the formatting markup, so applyFormatting is the intended name. I am only swapping call names and leaving the control flow alone.

One thing I notice but leave as it is: every CLOSED event builds a new client and a new lifecycle subscription. The previous subscription is not disposed. Fixing that is a separate behaviour change. PostReplayCommentActivity calls WhatsappViewCompat.e in three places and must be updated in the same pass, or it stops compiling once the formatter goes by applyFormatting. I still need to search the rest of the project for other callers of the short names. I also need to confirm the Stomp library version in the build really exposes over, connect and lifecycle. The check that matters is that the module compiles. It also needs a manual check that comments still render formatted, that the socket connects, and that a CLOSED event still triggers a reconnect.